The REST client for batch operations has many methods that copy the response body into a throwaway local and then return that local on the next line. The locals add nothing and their names are inconsistent: one is even named `BatchTemplateBean`, the same as its type, which is confusing to read. Other server clients have the same clutter and are being tidied in the same pass. The wanted outcome is leaner methods that return the response body directly, with exactly the same results, nulls and exceptions that callers get today.

Every method in BatchServerClient follows one pattern. It builds headers with the `CA-Token`, wraps the bean in an HttpEntity, calls `rest.postForEntity` with a concrete response class, stores `as.getBody()` in a local, and returns that local. For the list methods, the local holds `Arrays.asList(as.getBody())`. The local is never read again, checked or changed between assignment and return. It only adds a line and a name. The names themselves are a mix of `batchTemplateBean`, `addbean`, `update`, `batchs2`, `list`, `applyBatchBean`, `paTemplateBean` and, in the first method, `BatchTemplateBean`, which shadows the class name and makes the line look like a type reference.

So I want each method to return `as.getBody()` directly, or `Arrays.asList(as.getBody())` for the array endpoints. I could rename the locals to something consistent instead, but that keeps a line that carries no meaning. I could also add null handling or copy the list into an ArrayList while I'm here, but that would change behaviour that callers may rely on. The existing comments describe the current behaviour exactly, so they should stay true and untouched. This pass is purely about readability.

I need to check that the semantics really are identical. With the default error handler, a 4xx or 5xx status still throws inside `postForEntity` before any return, so nothing changes there. For the single-object endpoints, a 2xx reply without a body still gives null back to the caller. For the array endpoints, `as.getBody()` is typed as the array type, so passing a null array to `Arrays.asList` still throws NullPointerException, exactly as it did when the null went through a local. An empty JSON array still gives an empty fixed-size list. A non-empty reply still gives a list backed by the array, on which add or remove throws UnsupportedOperationException. The methods whose reply type differs from the request type, such as the ones reading a DownLoadBean, TBusiBatchdraftlist or a single TBusiBatchdraft, keep the same response classes. The raw `HttpEntity` usage also stays as it is, since tightening generics is a separate concern.

The same cleanup runs across the sibling clients. VendorsServerClient and WareHouseServerClient also lose a `suburl` local that is concatenated once into `url`. AuthorizeServerClient loses its body locals, including the Integer one. In VendorsServerClient, one comment mentions `modelList` by name, so its wording needs adjusting to talk about the body instead. In this file none of the comments name the locals, so none need edits. Other clients probably follow the same template and may warrant the same treatment. They still need a look.

Because the types of the returned expressions match the declared return types exactly, the compiler confirms that nothing is being implicitly converted. Since no local is reused, no method relied on the variable for a second purpose. Unused imports are not a concern: `List` and `Arrays` are still referenced by the list method signatures and return statements.

A test should pin down the behaviour that must survive. It would mock the RestTemplate and check three things. First, each single-object method returns the very instance from the response body, and returns null for a bodiless 2xx reply. Second, each list method returns the array's elements in order, and an empty array yields an empty list. Third, a null body makes the list methods throw NullPointerException, and the returned list rejects `add` with UnsupportedOperationException. A check that a 4xx or 5xx reply still propagates the RestTemplate exception would round it out.